Video thumbnails leak native resources. Each time the preview's texture surface comes up, a new Surface is made and handed to the player but never released. When the surface is torn down, the player keeps pointing at a surface that is gone, and the SurfaceTexture itself is never freed. When thumbnails are scrolled or recreated often, memory and graphics buffers build up. The surface resources should be cleaned up properly across the surface lifecycle.

Right now onSurfaceTextureAvailable resets mediaPlayer, sets the data source, and passes a freshly built Surface(surfaceTexture) to setSurface without keeping a reference, so nothing can ever release it. The comment says the surface may be created again, and each time that happens another Surface is orphaned. onSurfaceTextureDestroyed returns false, which tells TextureView that we take ownership of the SurfaceTexture. We never release it, so it leaks as well, and the player is left rendering into a dead target.

I'll keep the Surface in a field on the listener object itself, since that's the scope that sees both callbacks. On availability, I release any previous Surface before wrapping the new texture. On destruction, I detach the player with setSurface(null), release and clear the stored Surface, and return true so TextureView frees the SurfaceTexture. setSurface can throw IllegalStateException if the player is already released or in a bad state, so I swallow that locally and the Surface release still runs. A test should cycle the surface available, destroyed, then available again, and check that playback restarts and that the old Surface was released exactly once.